The grid widget called `MyGridView`, used for the shop items, product specs and topic picture rows, has a vague name. It says nothing about what makes it special, which is that it does not scroll on its own. Rename it so the name states that behaviour, and update every caller and test to match.

The widget lives in com.evlaria.app.ui.widget. Right now the shop-manage screen, the product-spec screen and the topic adapters (HotTopicAdapter, MyTopicAdapter, TalksDiscoverAdapter, MyTopicTalksAdapter) all cast their grids to `MyGridView`. The tests for ShopManageActivity and ApplyInXqActivity do the same when they pull the adapter from `shop_manage_id_shop_items`. The name "My" says nothing, and I want NoScrollGridView, which describes the non-scrolling grid these screens nest inside scrolling parents. I'll rename the class itself rather than adding an alias subclass, so the old name doesn't linger.

A cast to the old class fails to compile once it is gone. That means every import, field type, holder field and findViewById cast has to move together. The layout XML probably references the fully qualified class name, and it needs the same rename, otherwise inflation fails at runtime and the compiler won't catch it. The tests change only their import, variable type and cast. They should still find the grid under the same id and read the same ShopItem statuses, which confirms that the XML inflates the renamed class.